Several callbacks in the main activity use parameter names like `i`, `v` and `i1` that say nothing about their meaning. The tab-selection and page-change listener overrides should use descriptive names, so the code reads clearly and matches the framework's own parameter names. No behaviour should change.

In MainActivity, `onTabSelected(int i)` passes `i` straight to `mViewPager.setCurrentItem`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`, all with empty bodies. The names are meaningless, and the `i` in `onPageScrollStateChanged` is a scroll state, not a position. I rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings ViewPager documents. This is purely a readability change.

Renaming parameters in Java changes neither signatures nor overriding, so callers and the listener registration are unaffected. The only body that reads a parameter is `onTabSelected`, and its use has to move to the new name. The same cleanup is happening elsewhere: `writeToParcel` gets `flags`, and event handlers get clearer names. There is no runtime behaviour to pin down beyond confirming that the project still compiles and that tab selection still moves the pager.